The picture-job and open-folder tests write a fake 4608-byte ".411" thumbnail file through a FileOutputStream that they never close. That leaks a file handle and may leave the file unflushed or locked before the folder is opened. The tests should write this file cleanly and release it straight away, so they stay reliable.

Right now openPictureWithThumbnail creates "MVC-001F.411" in the temporary folder with new FileOutputStream(...).write(new byte[4608]), and the stream is never closed. The handle stays open until the garbage collector gets to it. On some platforms that can keep the file locked, so the temporary folder may fail to clean up. It also leaves the test relying on unclosed-stream behaviour while openFolder reads the folder. OpenFolderTest has the same line, so both places need fixing.

I could wrap the stream in try-with-resources, but Files.write on the File's toPath() does the open, write and close in one call. It needs only a different import and keeps each test a one-liner. The file still holds 4608 zero bytes, so whatever the thumbnail loader expects is unchanged. The existing assertions about the thumbnail canvas should keep passing as a check. While I'm in the shared base class, I'll reword the javadoc on picture() to say that the ImageIO format comes from the end of the file name.